JSON requests built with a builder ignore the HTTP method set on it. For example, a request configured for PUT does not go out as PUT. Requests should use the method and timeout the caller sets on the builder so that endpoints expecting PUT or other verbs work.

In BaseRequest2's constructor the builder's fields are crossed. The method field is filled from builder.timeout, and timeout is filled from builder.method. So whatever verb the caller passes through setMethod never reaches the request, and the request gets a timeout equal to the method's integer code. The fix is to assign each field from its own builder field. I'm not adding any translation or defaulting logic, because the builder already carries the right values and only the copy is wrong. Since the same swap also corrupts timeouts, fixing both assignments together matters.

A test should send a request through the real server stub and check the verb that arrives. I'll build a JsonApiRequest3 with setMethod(Request.Method.PUT) to "put-one", execute it, and poll MakerServer.calls() in short sleeps until "/put-one" shows up, giving up after a bounded number of tries. Then I'll assert the recorded method is "PUT". The polling is there because the request runs asynchronously.